The same threshold in the Today Must Read grid goes by three names: "viewType" in the view holder, "position" in the wide-item delegate, and "minIndex" in the book-item delegate. It is really the last grid position drawn full-width and inclusive. The misleading names make the layout logic hard to follow. Give it one accurate name throughout.

In TodayMustReadItemDelegate the constructor stores an int as the field `position`. isForViewType also takes a parameter named `position` and returns `position <= this.position`. The code is correct, but the shadowing forces readers to track `this.` to tell the item index from the threshold. Upstream, the holder calls the same value `viewType`, which suggests a RecyclerView view type it isn't. The span lookup gives 3 spans to positions up to it inclusive. TodayMustReadBookItem takes over after it (`i > minIndex`). The value is the index of the last full-width item, so I'll call it lastWidePosition everywhere.

This is a pure rename with no behaviour change. Comparisons stay `<=`, `>`, and `>` exactly as they are, so the inclusive boundary is preserved. With a field name that differs from the method parameter, `this.` is no longer needed in isForViewType. I also update the comments and the holder's javadoc. Every constructor caller passing this value should probably be checked, because LibraryAdapter passes it into the holder. A test should pin the boundary: the item at lastWidePosition goes to the wide delegate with 3 spans, and the next item goes to the book delegate with 1 span.